The download database manager has misleading names. The helper field is called dB, which reads like a database handle rather than the helper that opens one. The list that getData builds is called msgBeans, although it holds ApkBean records for the downloaded-apk table, not messages. Other classes in the project have similar naming slips that are being cleaned up at the same time. Please rename these so the code reads correctly. Behaviour, public method names and the database schema must stay exactly as they are, so existing callers and stored data are unaffected.

Right now DataBaseManager keeps a DataBaseHelper in a field named dB. The constructor creates it, and getData, insertMsgData and deletData each ask it for a readable or writable SQLiteDatabase. Because the name dB sits next to locals such as dbDatabase and db, it is easy to mistake the helper for an open database. In getData the result list is msgBeans, but it only ever collects ApkBean objects read from the DOWN_APK table. The method's own comments talk about apk_id and column order, so the message naming is probably left over from other code. Neither name causes a fault. Both make the class harder to read.

I am renaming the field to dbHelper because that says what it is and matches the DataBaseHelper type. The list becomes apkBeans to match its element type. I considered renaming the local SQLiteDatabase variables as well, so that dbDatabase and db would agree with each other. I am leaving them alone because they are accurate enough, and touching them would spread the change for little gain. insertMsgData and deletData have poor names too, but they are public methods. Renaming them would break every caller, so they stay as they are. The singleton field apkRecorder stays untouched for the same kind of reason.

Both dB and msgBeans are private or local, so nothing outside the class can refer to them. The rename is complete once every use inside the class is updated: the constructor, the three database accessors, and the declaration, creation, add call and return of the list in getData. Nothing changes in behaviour. The position-based column reads, the transaction calls, the skipping of rows with no apk_id and the null return on early failure all stay the same. The same cleanup touches related classes, such as DownloadItem's ApkBean field and JsonParse's parameters and resultDate field. Callers of those probably need a look, but this class needs no outside edits.

No new test is strictly needed, since this is a pure rename. A compile plus a check that getData still returns the same rows, and that insert and delete still affect rows by package name, would confirm nothing shifted.